In the ServerException path of safeApiCallGetAllOrders, the code cancels the network clients' in-flight calls and reads the request URL for the contract-breach event through unclear member names. It should use the readable OkHttp members instead, matching the other repository call sites.

Right now, on the server-error branch, the function takes the pinning and non-pinning clients from NetworkClientFactory and calls `.a.a()` on each one, inside a try/catch that logs through l0.J and swallows failures. The parse-error branch gets the request URL with `request.url.b()`. Both names are unclear. From the surrounding comments, the first is probably the client's dispatcher followed by a cancel-all. The second probably produces the full URL string, which is then capped at 100 characters. I'll use `dispatcher.cancelAll()` and `url.toString()`. These say what they do and are the public OkHttp API, which is better than guessing at what the short accessors mean.

Behaviour should not change. The try/catch stays. The 100-character cap on the URL and the 85-character cap on the message stay. The same substitution is going in across the other repository helpers, so every call site stays consistent. A test should confirm two things: that pending calls on both clients are cancelled after a ServerException, and that the analytics URL equals the request URL when it is under 100 characters and is truncated to 100 otherwise.